The site check in the change approval listener, which enforces that a change of a site belongs to one of the signed-in user's sites, queries the UserSite table on its own. It does not use the user-site lookup the rest of the product relies on. Whenever sites are on, it makes an extra database read per check, and its answer may not match how other screens decide site membership. The check should give the same answer through the shared lookup. The failure message and the exception callers see must not change.

Today getChangeDOWithSiteRule takes the change from the thread-local cache and fails if there is no ChangeDetails row. When the change has a SITEID and sites are enabled, it builds a Criteria on UserSite for the current user ID and that site, runs it through DataAccessUtil, and throws ServiceDeskException when the result is empty. The code works, but it keeps its own copy of site-membership knowledge. That is the same pattern as in other places being cleaned up now, such as TechAutoAssignUtil moving to HdServiceDeskUtil.getGroupsForTechnician instead of reading QueueTechnician directly.

ServiceDeskUtil already has getUserSites(userId), which returns a map keyed by site. I will fetch ServiceDeskUtil once and fold the test into one condition: siteId is not null, isSiteEnabled() is true, and the user's site map does not contain siteId. The order of the checks matters. The null check and the sites-enabled check still come before any lookup, so a change with no site, or an install without sites, never calls getUserSites. After this the Column, Criteria, QueryConstants and DataAccessUtil imports are unused and go away. The comment should stop naming UserSite.

One thing I have to check is the key type of the getUserSites map. siteId comes from getFirstValue and is probably a Long. If the map uses another type, containsKey would always miss and every user would be refused.

A test should cover four cases. A change in one of the user's sites is returned. A change in another site throws with the same message as now. A change with no site is returned. With sites off, the site is ignored.